The generated dependency-injection component code refers to the injection library through short, unclear names such as h7.b_2, h7.d_2, f7.a_2 and f7.b_2, and its injector classes override a method called a(Object). Nobody reading the subcomponents can tell which library types and operations these stand for, and the overrides don't line up with the library interfaces they are meant to implement. I want every such reference spelled with the real Dagger and dagger.android type and method names, behaving as before, so the component is readable and builds against the library it depends on.

Right now each fragment and activity injector in the subcomponents implements a single-argument method named a(Object). In the members-injector classes it casts the instance and calls inject. In the factory classes it casts and returns create(...), and its return type is f7.b_2. Lazy dependencies such as the grouping manager are filled in with h7.b_2.a(AppComponentImpl.groupingManagerProvider(appComponentImpl)). Provider fields in SubscriptionSubcomponentImpl are typed h7.d_2, and injectorFactoriesMap returns a map of Provider<f7.a_2>. What these names mean is unclear from the code. The only thing that ties them to Dagger is how they are used.

From that use I can map them. The member injected into a field named for lazy use, built from a provider, is Dagger's DoubleCheck.lazy. The provider field type is dagger.internal.Provider. The map value type is AndroidInjector.Factory, and what create returns is AndroidInjector. The a(Object) overrides are therefore inject(Object) on members injectors and create(Object) on factories. I'm renaming to those names rather than adding thin adapter classes called h7 and f7. Adapters would keep the unclear names alive, and they would still need to implement the real library interfaces, so they add no value.

The semantics must not move. Each inject(Object) still casts first, so anything that is not the expected fragment or activity throws ClassCastException before a field is set. A null still passes the cast and goes on to injection, as the existing comment says. The fragment is still filled in place and returned as the same instance. The dependency is still handed over as a lazy wrapper around the app-level provider and is not resolved with get() at injection time. Since all result fragments on one AppComponentImpl draw on that same provider, DoubleCheck.lazy probably keeps each wrapper memoizing its first value. I should confirm that h7.b_2.a behaved the same way before relying on it. The create(Object) override returns a raw AndroidInjector, which matches how the factory map is typed.

This rename has to happen across the whole component, not just this portion. The other subcomponents carry the same a(Object) overrides, the same h7.b_2.a calls and long runs of h7.d_2 fields. A partial rename would leave classes that no longer override anything. Some comments elsewhere now say "DoubleCheck.a", and those need a look so they name the lazy method correctly. The builder calls in injectorFactoriesMap (A1.e_2, I3.m_2.a(113)) are also unclear. I'll leave them for now, but the comment ties the 113 to the number of entries, so that count must stay in step.

A test should inject a GroupMcqResultFragment through the Object-typed inject and check three things. The grouping manager field holds a lazy that resolves to the app component's instance. Two get() calls on it return the same object. Passing an unrelated object raises ClassCastException. A second test should confirm that the factory's create(Object) returns a working AndroidInjector for AttendanceHelpActivity and GroupNaqResultFragment.